The scene widget view holder is written against a relay type and stream operators whose names are unclear (`c_2`, `h()`, `n()`, `e()`), and its `render` override forwards to `super.bind`. The change-detection checks on the getters also probably fail to resolve. The class is hard to read and probably does not build.

It should compile cleanly and say plainly what it does. The active-index stream should follow the state view only while the style is STANDARD. Scene clicks should pass through only while the style is MODE. Nothing should be emitted for any other style.

The holder keeps a relay of `SceneStyle` values. `bindState` feeds it on every render with `viewModel.getStyle()`. Two outputs are derived from it. `activatedIndex()` should forward the state view's index changes when the style is STANDARD. `sceneClicks()` should forward `clickEvents()` when the style is MODE. In every other case each stream should stay silent, and both are turned into Flowables with `BackpressureStrategy.LATEST`. That intent is clear from the comments, but the code expresses it through `c_2.create()`, `.h()`, `.n(...)` and `Observable.<T>e()`. These names are unclear, and I would rather not depend on them. The state view call, `activatedIndexChanges()`, also needs checking against what `StateView` actually offers.

I want to rewrite this holder in plain RxJava 2 and RxRelay terms. The relay becomes a `PublishRelay<SceneStyle>`. `.h()` becomes `hide()`, so callers cannot push into the relay. `.n(...)` becomes `switchMap`, which drops the previous inner source every time a new style arrives. That matters here: if the style moves from STANDARD to MODE, the index subscription must stop. A `flatMap` would keep it alive and leak index events. The empty branch becomes `Observable.never()`, not `empty()`. An inner source that completes is fine under `switchMap`, but `never()` says "nothing while this style holds" most directly. For the index source I use `stateView.hitTestIndex()`. The light widget holder uses the same method for its selected index, so that is probably what `StateView` exposes now. I still need to confirm its element type is `Integer`.

`render(SceneWidgetViewModel)` currently calls `super.bind(viewModel)`. It should call `super.render(viewModel)`, so the override delegates to the base method of the same name. The dimmer and lock holders get matching `render` overrides that do the same.

The `hasChanged(SceneWidgetViewModel::getLabel)` style checks probably cannot pick a target type for the method reference on their own. `hasChanged` may be overloaded or generic in a way that leaves inference ambiguous; that needs a look in `AbstractWidgetViewHolder`. The least invasive fix is to cast each reference to `BaseViewModel.ValueGetter<SceneWidgetViewModel, ?>`, which needs the `BaseViewModel` import. Changing the base class signature would ripple into every widget holder. The casts are verbose, but they leave the behaviour of `hasChanged` untouched. The same pattern applies to the dimmer and lock holders. The light holder's relay, Flowable conversions and missing `@BindView` ids are being fixed in the same pass.

Edge cases stay as they are. `PublishRelay` does not replay, so a subscriber that arrives after `bindState` has run sees nothing until the next render pushes a style again. The optional `labelTextView` is still null-checked. The MODE icon check and the STANDARD scenes-or-index rebind keep their conditions unchanged.

A test should render a STANDARD model and check two things: index events from the state view reach `activatedIndex()`, and `sceneClicks()` stays silent. It should then render a MODE model and check the reverse, that clicks now pass and further index changes do not. Switching back to STANDARD should resume index forwarding without duplicating it, which pins down `switchMap` over `flatMap`. A separate check should confirm that `render` still triggers `bindState`, so the label, caption and scene list update only when their getters report a change.